On the blacklist screen, pulling up to load more when the next page comes back empty shows the "no data" layout, even though the rows already listed are still there. An empty later page should just end loading-more and leave the list and layout unchanged.

Right now `onQueryBlackListView` treats a null body or an empty list the same way on every page: it makes `layoutNoData` visible. That is right for page 1. On page 2 or later it lays the empty-state view over rows that are still in the adapter. It also never calls `refreshLayout.endLoadingMore()` in that branch, so the load-more spinner probably keeps spinning. I want to split the else branch on `pageNum`. Page 1 keeps showing no-data. Any later page only ends loading-more. I won't reset the list or hide rows there, because the shared list object should stay as it is.

The test already fills the blacklist and checks the names. After that it should trigger `beginLoadingMore` on the `refreshLayout`, where the fake backend returns an empty page 2. It then waits until `isLoadingMore` is false, which pins down that loading actually ends. Finally it asserts `layoutNoData` is GONE before the existing delete step goes on.